Every test base class keeps its own copy of the same Robolectric process cleanup. DrawerTestCase, VesselScreens and InspectionHost each clear the FileProvider's cached roots. Some also drop EventBus subscribers, turn on real spinner selection, or idle the main looper after a test. Tests built on a base without a given reset inherit stale state from earlier tests and fail depending on run order. Every app test should start from a fresh-phone state.

Today DrawerTestCase has a @Before that clears FileProvider's static sCache by reflection, and an @After that idles the main looper so ButterKnife's posted click re-enable isn't lost. VesselScreens clears the same sCache and unregisters every EventBus subscriber. InspectionHost clears sCache again and sets robolectric.useRealSpinnerSelection. Each is a per-subclass patch for process-wide state: the file provider keeps the first test's storage roots, old screens stay subscribed, and the spinner shadow reports a selection at once, even for an empty list. A test on a base that lacks one of these fixes sees that stale state. Adding the missing pieces to each subclass would just grow the duplication.

I'm moving all of this into AppTestCase's existing setup. Clearing sCache goes next to the Firestore collections reset, followed by the EventBus unregister loop and the spinner property. The looper idle becomes an @After there. In DrawerTestCase I drop both methods and the now-unused imports (FileProvider, Field, Map, Before, After). I keep Looper because the drawer code probably still uses it. When iterating EventBus subscribers, I copy the key set before unregistering to avoid concurrent modification. A test should confirm that two drawer tests run back to back in one process can still open a shared file and take clicks.